Three UI tests (LibraryTest, CatalogScreensTest and GenerateTest) each hand-write the same nested loop. It reads the luminance of every pixel in a rectangle of a bitmap. The copies drift apart in layout and are hard to read. I want one shared way to sample a region's luminances, so each check reads as a single clear statement.

Right now each test builds its own list. It flatMaps over an x range and, inside that, maps over a y range, calling android.graphics.Color.luminance on getPixel for each coordinate. LibraryTest samples around the heart icon, CatalogScreensTest samples a title's first letter stem, and GenerateTest samples the cost text in a dialog it draws itself. They differ only in the bitmap and the two ranges. The shared test helper file already holds extensions like screen() and textLayout(). An extension on android.graphics.Bitmap taking two IntRanges fits there and also works for GenerateTest's own drawn bitmap, which a helper tied to screen() would not cover.

I keep the order the same: columns outside, rows inside. The tests then see the same list, even though their max/min checks don't depend on order. The ranges stay exclusive `until` ranges made at each call site, so the bounds don't change. getPixel still throws if a range runs off the bitmap, just as before. No new test is needed; the three existing assertions should pass unchanged.